On the publish-visited screen, the list's loading indicator can spin forever. This happens when a refresh or load-more finds no location, when the user's current city is outside the shipment's origin, or when loading visited records fails. The list should always leave its loading state in these cases, so the user can pull to refresh again and the screen does not look frozen.

Both the refresh path and the load-more path read `LocationService.getLastLocation()`. Each then compares the city from `MpcApi.getLocId` against the normalized `pd.from`. If the location is null, the method shows a tip and returns. If the cities differ, it returns with no tip at all. Neither early return tells the list that loading has ended, so the pull-to-refresh or footer spinner stays up. `onVisitedLoadFailed` has the same problem: it shows a tip and hides the waiting dialog, but never calls `visitedListView.onRefreshComplete()`.

The smallest fix is to call `onLoadFinished()` right before each early return. That is probably the same completion hook the normal load path uses, so I'd reuse it instead of writing new reset logic. In the failure callback I'll call `onRefreshComplete()` directly next to `hideWaiting()`. I still need to confirm that `onLoadFinished` is safe to call when no request was sent, and that it also handles the load-more footer.

Tests should cover three cases: a null location, a city mismatch, and a failure callback. In each one, the list should end up out of its refreshing state.